DayNightTheme compares values with an equality helper that lives in WallpaperCardHelpers, a wallpaper card utility class. Three checks depend on it: whether the current palette is the dark one, whether the floating map is showing the "io.dushu.car" package, and whether the pending fallback day/night value was already delivered. Using a wallpaper-card helper for general null-tolerant equality couples the theme code to an unrelated class and obscures intent. These checks should rely on the standard Kotlin equality support instead, with the same behaviour as today.

Right now isDarkTheme returns the result of WallpaperCardHelpers.equalsNullSafe(currentColors, darkColors). applyCarDayNight uses the same helper twice. The first use checks FloatingMapManager.currentPkg against "io.dushu.car" after reading showingState, and the second, inside the syncLock block, checks SettingUtils.pendingFallback against useLight to decide whether to skip sending. None of this logic belongs to wallpaper cards. The helper is just a null-tolerant equals that ended up in the wrong class, and the same pattern appears in PermissionViewModel's home-launcher check.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the runtime's own two-argument null-tolerant equality, and it is what these comparisons stand for. Writing out a manual null check followed by equals at each site would repeat logic and invite mistakes. Moving the helper into some theme utility would only shift the odd coupling somewhere else. The pendingFallback comparison boxes useLight, so it compares an object against a Boolean. areEqual handles a null pendingFallback by returning false, just as a null-tolerant helper should, so the first delivery is never skipped by mistake. currentPkg may also be null when nothing is floating, and areEqual copes with that too.

The PermissionViewModel package comparison gets the same treatment. Whether WallpaperCardHelpers.equalsNullSafe has any remaining callers still needs a look before anyone removes it. Tests should cover isDarkTheme when currentColors is darkColors versus the light palette. They should also check that applyCarDayNight sends when pendingFallback is null or differs from useLight, and skips when they match.